When I download an opera from its page, the download completes and the "下载完成" toast appears. The opera never shows up in the cached operas list, though, so I can't find the operas I've saved offline. A finished download should add the opera to that list, and downloading the same opera a second time should not list it twice.

Today, when the save succeeds, the kind‑1 branch of BooleanCallback sets the download state to DownloadStatusCached and shows the completion toast. Nothing records the opera in the "operas_cache" list, which CachedOperasActivity reads. The opera is available from the player state: the PlaylistState held in playerStateFlow has an opera field, which may be null. So on success I read it, skip if it is null, and launch a coroutine in the view model's scope. That coroutine calls a new suspend helper. The helper reads the list through PaperCacheListReader, appends the opera, and writes the list back with cacheReplace on Dispatchers.IO.

I do the append as one read‑modify‑write in that helper rather than in the callback, so the disk work stays off the main thread. A contains check relies on Opera equality, which I believe compares title and artist; it still needs a look. That check keeps a repeat download from adding a duplicate. A failed save keeps its current behaviour. A Robolectric test should serve an opera from a local file and tap "下载". It should then check that CachedOperasActivity lists the opera's displayTitle.